The helper that reads the texts of the dialog in front is private to the router tests, so other Robolectric tests cannot check what a showing dialog says without copying it. Make that check available to any test in the test suite.

Right now YLRouterTest has a private dialogTexts that takes ShadowDialog.getLatestDialog(). It keeps the dialog only if it is showing, walks the window's decorView with texts, and falls back to an empty list. The shared test helpers file already holds texts, click and clickRow as top-level functions. A dialog check belongs next to them, so I move it there instead of duplicating it in each new test class that needs it. It keeps the same behaviour and signature, with a KDoc line. The ShadowDialog import is added there along with it.

In the router test I drop the private copy and import li.yapp.sdk.dialogTexts. The existing call sites then stay unchanged. The ShadowDialog import in that file is probably now unused and needs a look. The empty-list result when no dialog is showing, or the latest one is dismissed, must stay as it is. The router tests already exercise it and should still pass, which confirms the move.